The shared BizUtils helper exposes several near-duplicate accessors, and call sites are split between them. Some code reads the current user's id through getUserId, some reads the nickname through getUserNickname, and some converts dp with dp2px. Outgoing message timestamps come from getCurrentTime, which probably isn't aligned with server time. Request code also mixes RetrofitClient.getInstanceLazy() with RetrofitClient.instance. Move every caller to the single naming the helpers are standardising on: getUid, getNickname, getServerTime, dpToPx and RetrofitClient.instance. One accessor per value is easier to maintain, and outgoing messages should carry server-aligned times.

In the message model, the static factories for custom, image, sound, text and link messages all do the same work. The custom, image, sound and text factories each fill an "other" user record with the local nickname, avatar, gender and user id. Each then marks the message READ and SENDING and stamps timeMillis from BizUtils.getCurrentTime(). That last assignment decides the final timestamp. The comments already note that it overrides the earlier System.currentTimeMillis() value and, for images, the += timeMill adjustment. The conversion path from an IM message computes selfSend by comparing the sender with BizUtils.getUserId() using TextUtils.equals. Under that comparison two nulls count as equal and a single null does not.

The underlying problem is duplication in BizUtils. There are two ways to get the same user id, two ways to get the nickname, and two dp conversion names. The message timestamp comes from a device-clock style accessor when it should come from a server-aligned one. I'm moving callers to getUid, getNickname, dpToPx and getServerTime. The old names can then be retired without leaving some features reading one accessor and some the other. Switching timestamps to getServerTime is a deliberate behaviour change for outgoing messages. Their timeMillis will probably line up with timestamps on received messages, which come from the IM server in seconds and are scaled to milliseconds. It will no longer depend on the local clock.

I could keep getUserId as a thin alias and change nothing. But that leaves the ambiguity the cleanup exists to remove, and the next person would still have to guess which accessor is authoritative. A straight rename at every call site is mechanical and easy to review. The same reasoning covers RetrofitClient.getInstanceLazy() in PhrasesListVM. Other view models already use RetrofitClient.instance, so I'm aligning that one rather than keeping two entry points.

The behaviour to watch is nullability and value parity. RoomShareFriendActivity calls the id accessor with a safe call and falls back to 0 when the id is missing or non-numeric. DecoListOwnedRequest assigns it to a non-null String at construction. So getUid has to behave as the old getUserId did in both places; I still need to confirm its declared return type. selfSend relies on TextUtils.equals. If getUid returned something different, such as an empty string instead of null, own messages could be misclassified. H5RYGameActivity sends the id to the web game and the wallet callback, so any change in format would break that handshake. RewardMedalDialog also switches the nickname accessor. I should check that getNickname returns the same value getUserNickname did.

Beyond the message model, the rename reaches UserDetailActivity, which uses the id for the self-profile check and the visitor-log guard and converts the top bar height with dpToPx. It also reaches DecoListOwnedRequest, RewardMedalDialog, SevenDaySignVM, RoomShareFriendActivity, PhrasesListVM, H5RYGameActivity and VisitorLogVM's four fetch paths. Other modules probably still call the old names too, so I'll search the project for every remaining reference before removing anything.

A test should confirm three things. First, a message parsed from an IM message with the current user as sender gets selfSend true, and one from another sender gets false. Second, the custom, image, sound and text factories each set the other record's userId to getUid(). Third, each factory's final timeMillis equals getServerTime() at creation, including the image factory despite its earlier offset. A small check that the visitor-log requests and the sign-in call pass getUid() would guard the network side.